The Account screen misbehaves when no signed-in user id is stored: filling in the fields and pressing update can crash the app instead of failing cleanly. It should show empty fields, report the usual error on update, and leave every stored user unchanged.

Right now `loadData` checks `userId != ""`, which compares references, not content. An empty id read from preferences can therefore still go to `getUserById`. That lookup probably returns null, so `user` stays null. The email check then calls `repository.getUserById(userId).getEmail()` with no user behind it, which probably throws. I'll switch the first check to `isEmpty()`. I'll also guard the email branch on `user != null`, since a missing user is exactly the case that breaks. Using `equals("")` would also work, but `isEmpty` says the intent more plainly. Both assume `userId` is never null, which I still need to confirm where it is read.

I also need to check that, with no user, the update path ends in its `"Error "` toast rather than in some other branch. The test removes `UserId` from the default preferences and opens Account. It asserts that the email field is empty, fills in all the fields, and presses update. It then expects the `"Error "` toast and that `us01-test` still has `ana@example.com`.